The readiness blocks need a small clickable pill, such as a "More" control, that shares its colours with our chips. There is no rounded, clickable container in the showcase components that follows the chip variants. Without one, each screen builds its own and the colours drift apart.

ShowcaseComponents already has a small rounded label that takes a variant and is clickable only when it has an onClick and is enabled. The readiness slots are different. They pass arbitrary composable content, such as TutorSlot's "More" text, and they always want a tap target. So I am adding StatusPill, which takes a modifier, an app.tutor.ui.ChipVariant, a required onClick and a content lambda. I am not stretching the label to accept a slot, because that would blur its text-only contract. The container colour maps from the variant: Surface uses surface, Tint uses primarySoft, and Panel uses surfaceVariant, all read from AppColors.current so the pill stays themed like the chips.

The shape is RoundedCornerShape(50), a full pill. I clip before the background and the clickable so the ripple stays inside the rounded edge, and the padding is 12dp horizontal by 6dp vertical. The when over the variant is exhaustive, so a new ChipVariant will fail compilation here rather than fall through silently. A test should check that each variant gets the expected container colour and that a tap fires onClick exactly once.